The order DTO's constructor parameters were renamed, and the cancellation-policy mapper is now reached through its instance rather than called directly. ClientOrderMapper still uses the old argument names and the old call, so it no longer compiles. It should build the same order DTO from the same sources as before.

ClientOrderMapper builds a ClientOrderDto with named arguments. It passes HotelPackageMapper.map(from) as pkg and PackageFlightShortInfoMapper.toShortInfo(from) as shortInfo. It passes the cancellation policy through NullableCancellationPolicyMapper.map. The DTO now expects hotelPackageDto, flightShortInfoDto and cancellationPolicyDto. The nullable cancellation mapper is reached as NullableCancellationPolicyMapper.instance.map rather than through a static-style call. Related renames happen elsewhere, for example HotelRoomDto now takes mainImage and roomDescription. So this is part of a broader DTO naming pass.

I only rename the three arguments and route the call through instance. I add no adapter or compatibility overloads, because keeping the old names would split the API. The values stay the same: id, tourists, remaining, total and state are untouched, and the policy still comes from from.pkg.cancellationPolicy. A test should map a sample order and check that each DTO field, including a null cancellation policy, matches what was produced before.